The scalar service clients in this package still reference the remote-API client library by names that no longer match it. The base client and cookie-aware HTTP client types have opaque, unclear names. Request payloads, listeners and callbacks are reached through holder classes such as TextFormTypes, AppTypes, Callbacks and AppCallbacks. The library now exposes these as standalone, readably named types with some renamed methods, so the clients must be updated to build against it. Their observable behaviour should stay as it is: the same errors reported, the same completion signals, and the same synchronous results.

TextFormClient wraps a remote API client, held as TextFormApi.RemoteApiClient, behind the common ServiceImplBase pattern. The connect method builds that client from a URI and a cookie client typed z_2, then calls initialize(). The getClient override returns it as q_2. Every call site reaches the types it needs through holder classes. Payloads come from TextFormTypes and AppTypes. Listeners come from Callbacks, TextFormCallbacks and AppCallbacks. The library has been reorganized into top-level types in their own packages, with readable names for the base and cookie clients, so none of these references resolve any more. The sibling clients, DetailClient, NameClient, ContentClient and SystemService, are in the same position and are being moved in step with this one.

The plan is to import each type directly and change its simple name at the use site. It is mostly mechanical. I considered leaving the holder-qualified names and only fixing imports, but the holders are gone from the library, so that is not an option. q_2 becomes OrbClient and z_2 becomes CookieAwareClient in both getClient and connect. The ServiceImplBase override has to match whatever return type the base now declares, and that is probably OrbClient, given that all the siblings use it.

Some of the renames do more than change a name, and those need care. In setTextFormV11, ClientListener's completion hook is now onSuccess rather than onCompleted. The override has to follow, or the anonymous class will not compile, and it still forwards to callback.onCompleted(). In setTextFormLegacy, returnCb now receives a String instead of an int status code. Our handler ignored that argument and still only signals completion. The Javadoc above the method, which talks about the status code given to returnCb, is now stale and needs rewording. In getTextFormLegacy, TextFormListener's hook becomes onTextFormLoaded. In the synchronous paths, ValueSync.finishWithStatus becomes finish, here and in every sibling.

The content-link call deserves a second look. sendContentLink used to call client.setContentLink and now has to call client.setActiveApp, passing the same ContentLink payload and listener. I still need to confirm in the library that setActiveApp is the operation setContentLink used to be, and not a different endpoint that happens to accept the same type. setSecureContentLink keeps its name, so postSecureContentLink only changes its parameter types. The callback types change as well. DeviceListCallback becomes ApplicationListCallback and DeviceRecordCallback becomes ApplicationStatusListCallback. In queryTvConfig2, the anonymous class still overrides onDeviceRecordsLoaded, so I have to check that the new interface kept that method name. If it did not, the override annotation will catch it at compile time.

The control flow stays the same. The initialized/opened guards are unchanged, and so is the fallback to postStatusCode(7, ...). queryTvConfig2 still throws ScalarSyncException(7) before doing any work. A non-OK status from issuing a call still completes the sync directly. In getTextFormByRequest, the token is still captured before the call. Public method signatures do change their parameter types, so anything outside this package that calls queryEventStatus, queryTvConfig2Async, sendContentLink, sendSecureContentLink or postSecureContentLink needs a look.

Tests should pin down the callback mapping. A ClientListener success has to reach CompletionCallback.onCompleted. A legacy returnCb has to complete no matter what string it carries. onTextFormLoaded has to forward its text unchanged. handleStatus has to reach onError with the same code. On the synchronous side, queryTvConfig2 should return a mutable copy of the records, and when the call is not accepted it should end through finish(status). sendContentLink should be checked to hit the expected endpoint. Each guarded method should still report 7 when the client is not initialized or not opened.